The class teacher screens show teachers without regard to class. A teacher who logs in sees colleagues from other classes in their teacher list. A parent sees teachers who are not tied to the child they picked. Both lists should show only the teachers of the relevant class: the logged-in teacher's class, or the class of the child the parent chose. Member entries should also carry their subject, so parents can tell who teaches what. Today the lists are misleading, and parents may contact the wrong teacher.

Right now the teacher list opened with id 12 returns more entries than belong to one class. For the teacher account 13800000001 it yields two rows, Li Ming and Wang Fang. Nothing in the flow narrows the result to that teacher's class. The parent flow has the same problem: after picking a child, the teacher and member lists do not clearly follow that child's class. The likely cause is that the data source is filtered by school or account, not by the current class. Where the filtering belongs still needs a look, either in the request parameters or in the fixture and mock layer the tests run against.

I want the class to decide what comes back, and I don't want to filter rows after loading in the activity. The activity is a generic SimpleTrvActivity, and class context is already known from login or from the chosen child. With scoping in place, the teacher test should expect exactly one entry, Li Ming, and drop its check for a second row.

The parent test gets more exact. Tapping index 2 selects Zhao Xiaobo in class 1-2, which makes the expected data unambiguous. The member list (id 20) should then have two rows: the first with codename "Chinese", the second for Li Ming. The teacher list (id 12) for that class should show Wang Fang first, so the detail check opens row 0. It should still see the name "Wang Fang老师" and a hidden tv_edit for parents. The msg view stays INVISIBLE and phone stays VISIBLE on the first member row. These tests pin both the count and the order, so the ordering must be stable.